The HTTP latency ping in BaseLatencyRouter is written against types and methods with unclear one- and two-letter names (a0, b0, f0, f_2, e_2, and calls like d(), j(), c(), b(), i()). Nobody can tell at a glance that it builds a GET with a keep-alive header and bypasses the cache, or which status check it makes. Neighbouring network code is moving to the standard OkHttp API. This class should do the same, with its HTTP client field and its ping requests expressed in plain OkHttp terms. The ping behaviour and timing must stay exactly as they are.

Today the router holds its client as `a0 httpClient`. For each ping it builds a `b0` through `new b0.a()`, then calls `.d()`, `.a(HEADER_CONNECTION, HEADER_KEEP_ALIVE)`, `.j("https://" + host)`, `.c(e_2.n_4)` and `.b()`. It obtains an `f_2` call via `httpClient.b(request)`, executes it through `FirebasePerfOkHttpClient.execute`, and reads the `f0` result with `i()` for success and `d()` for the code. Read by position, these are a GET, a header, the URL, a cache-control policy and build, then newCall, isSuccessful and code. The problem is purely that none of this can be read.

I'll move to `OkHttpClient`, `Request.Builder` (`get`, `addHeader`, `url`, `cacheControl`, `build`), `Call` and `Response`. This fits `FirebasePerfOkHttpClient.execute`, which is written for OkHttp calls. It also matches the other network classes now importing `okhttp3`. The one mapping I need to confirm is `e_2.n_4`. A latency ping must never be answered from cache, so it should be `CacheControl.FORCE_NETWORK`. The no-cache interceptor elsewhere uses a different member of the same holder, `e_2.o`, and that also moves to `FORCE_NETWORK`. So I have to confirm that `n_4` really means force-network and not force-cache. Otherwise I would silently change what gets timed.

Nothing else in the loop changes: the warmup countdown, the `continue` on `IOException`, the error log for unsuccessful responses, and the nanosecond-to-millisecond truncation. The public field type changes, so every constructor or caller that passes in or reads `httpClient` probably needs to supply an `OkHttpClient`; I still need to check those. A test should pin down the request itself: a GET to `"https://" + host`, a `connection: keep-alive` header and a no-cache directive. It should also check that a non-2xx response is logged with its code and adds no sample, and that an `IOException` skips the attempt without failing the measurement.